When I turn pages quickly in the touch image reader, a page that was slow to load can appear on top of the page I have already moved to. Occasionally a picture on screen gets freed while it is still showing. Chapter text that is not valid JSON crashes the reader when it should show the fail screen. Pressing crop before a page has loaded misbehaves. URL pages whose paths contain spaces are cached under the wrong name. A download that breaks midway leaves a truncated file in the cache. Each load should land only on its own page, and these failures should be handled cleanly.

Right now every loader thread in this activity works through the shared `filename` and `bitmap` fields. `getHttpImage`, `getImage` and `getPicturesImage` decode into the field. The latter two also recycle whatever the field held before. Each worker then sends an empty message, and `handleMessage` shows whatever the field holds at that moment. If the reader pages forward twice before the first load finishes, the later worker can overwrite `filename` and `bitmap` under the earlier one. The handler then shows the wrong picture, or shows one that another thread has just recycled. The cause is shared mutable state touched from several threads, with nothing recording which page a result belongs to.

I want each worker to own its inputs and its result. Each worker gets a final `filename` and a final `page`. It decodes into a local `Bitmap`, and `getHttpImage` returns its bitmap. The page goes to the handler in `arg1` and the bitmap in `obj`. The handler assigns the field only when `arg1` equals `currentIndex`. I prefer this to something like a sequence counter or cancelling threads, because the page index already says which result is current. I also drop the recycle calls in the worker helpers, since a worker cannot know whether the main thread is still drawing that bitmap. A stale message has to be handled carefully. Even when its page is not shown, it must still clear `isLoading`. If it is the `what == 1` first load, it must still hide the prompt. Otherwise the prompt hangs or further loads are blocked.

In `getHttpImage`, the slash index is taken from the original path, but the cache name is cut after spaces are replaced with `%20`. So a path with spaces produces a wrong cache name. I take the last segment before encoding, so it matches what the crop looks up. `getPicturesImage` should also send spaces as `%20` in its URL. In the jump-to-page path, `picpath` is set only for URL entries, so a bare name keeps the previous page's value. It should take the entry itself first.

JSON handling is separate but related. When `jsonstr` fails to parse, the code logs the error and still calls `loadImage` with whatever `json` holds, probably null. `loadImage` belongs inside the try block, and the catch should show `shibai` and null out `jsonstr`. In `onSuccess`, `jsonstr` is assigned before parsing, so a bad response gets kept and handed on. I assign it only after a successful parse and route a parse failure to `onFailure`. The crop handler reads `picQueue.get(currentIndex)` without checking anything. It should return early while `bitmap` is null, which also covers the case where the chapter has no pages.

When saving a download, the `FileOutputStream` is never closed if a read throws, and the partial file stays in the cache. Later cache checks would decode that truncated file. Try-with-resources closes the stream, and on an `IOException` the file should be deleted and the exception rethrown so the outer handler still logs it. The empty catch in `getHttpImage` should at least print the stack trace. The portrait and plain readers use the same pattern, so they need the same treatment. The portrait reader there puts each result into the view at `arg1`.

A test should request two pages before either arrives and check that each one ends up on its own page, and that a late load never replaces the current page. It should also check that the loading prompt still goes away when the first load turns out stale. Malformed chapter JSON should show the fail layout without crashing. Crop should do nothing before a bitmap exists. A URL whose segments contain spaces should be cached under its unencoded last segment. A bare name should be read back by its own name.